In the search screen, the method that builds the history tag chips stores the chip view in a local called "next" and its layout params in one called "next2". These names say nothing about what they hold, so the method is harder to read and review than it should be, which matters because it sits beside other renaming cleanups elsewhere in the app. The locals should have names that say what they are. The tag's look, layout and click behaviour must stay exactly as they are.

Today createHistoryTag builds a SuperTextView for a past search string. It sets the text, a 12f text size, the text and solid colours, and a corner radius from ScreenUtil.dip2px(13f). Then it creates FlexboxLayout.LayoutParams with WRAP_CONTENT width and a 25dp height, centres the gravity, applies padding and margins through dipToPx, and adds a click listener. The listener logs a StatUtil event, fills binding.searchEdit, moves the cursor to the end and calls performSearch. The only problem is naming. "next" and "next2" read like leftovers from an iterator, and nothing in them tells the reader that one is the chip and the other is its margin params.

I'll rename them to tagView and tagParams. Both stay local, with their declared types kept (SuperTextView and ViewGroup.MarginLayoutParams), and the return value becomes tagView. I'm keeping this to a rename and not also switching to apply blocks or an inflated layout. Either of those would reorder or restructure the setup, which makes it harder to check that behaviour is unchanged. The lambda captures str and binding, not the renamed locals, so the closure is unaffected.

The names are method-local, so nothing outside the method has to change. A compile check and a quick manual pass are enough: tap a history chip and confirm it still sets the text, places the cursor and runs the search, and that chip size and spacing look the same. Any existing UI test for the history flow should pass untouched.